FileUtil.getFileSize gives wrong, even negative, sizes for byte arrays above roughly 2.1 million bytes, because the intermediate product overflows. writeByteToFile hides the real FileNotFoundException behind a NullPointerException when the output stream cannot be opened. Both should report correctly.

getFileSize multiplies ary.length by 1000 as an int, divides by FileUtil.OneKB, and then passes the already truncated int to Math.round. So the round does nothing, and once the length passes about 2.1 million bytes the product overflows and the result is garbage. I'll do the multiply in long with 1000L and cast the quotient back to int. Truncation stays the same (2048 gives 2000, 100 gives 97). I'll drop Math.round because it never did anything, and reword the comment. A test should pin 3,000,000 bytes to 2929687.

In writeByteToFile the finally block closes bos and fos without any check. If opening the FileOutputStream throws, for example because the parent path is a file, both are still null. The close then throws a NullPointerException that replaces the FileNotFoundException. I'll guard each close with a null check. Closing fos twice after bos is harmless, so I'll keep it. A test should write under an existing file and expect FileNotFoundException.